In UpgradeDO, the FINER logging loop that dumps each role's filter and its entries uses names like filter2 and entry3. These numbered names don't say what the variables hold and make the block harder to read. Give them descriptive names. The logging output and behavior must stay exactly as they are.

Inside the if-Loggable block, the loop goes over filters.entrySet(). For each role it logs the role name, then the filter's name, then every FilterEntry's column, expression, name, operator and value. The loop variables are filter2 and entry3. The suffixes probably mean nothing, and entry3 sits right next to the outer map entry called entry. That makes it easy to mix up which "entry" a getter is called on. I'm renaming filter2 to filter and entry3 to filterEntry. That matches the Filter and FilterEntry types, and filterEntry cannot be confused with the outer entry.

Before naming it filter, I still need to check that nothing else called filter is in scope in this method. Otherwise the new local would shadow it or fail to compile. The log message strings, the order of the calls and the FINER level all stay the same, so the output does not change. No other code refers to these locals. No new test is needed. If an existing test captures the FINER output, it should still pass unchanged.